The state-merge code in TrafficStateHolder is cluttered with casts that the compiler does not need, on the builder creation, on map lookups and on the built snapshot. They make merge harder to read and review. The goal is to tidy it without changing how merge resolves versions or orders its output. Similar cleanup is wanted across other proto-handling classes.

Right now merge casts the result of StateSnapshot.DEFAULT_INSTANCE.createBuilder() to StateSnapshot.Builder, casts entryMap2.get(...) to StateEntry and casts builder.build() to StateSnapshot. entryMap and entryMap2 are typed ImmutableMap<Integer, StateEntry>, so the lookup already yields a StateEntry. I expect createBuilder and build to return the specific types too, but I still need to check that the generated declarations really do before I drop those casts, or the code won't compile. I'll remove only the casts whose source types make them redundant. The casts on entry.getValue() stay, because the iterator is a raw UnmodifiableIterator and the Map.Entry is raw. Typing the loop properly would be a wider change than I want here.

Behaviour has to stay exactly the same. Keys only in the current state are kept. On a shared key the incoming entry replaces the current one only if its version is strictly greater, so equal versions keep the current entry. Current keys come first in their order, then new keys. The same cast cleanup goes into the other proto users. A test should pin down the documented example: current {1:v2, 3:v1} merged with incoming {1:v5, 2:v1} gives {1:v5, 3:v1, 2:v1}. It should also cover the equal-version tie.